The exercise screens' custom views and the next-up button look up their dependency graph through ComponentProvider.get and then ask it to inject them. The application component does not currently provide those injection entry points. As a result, the example-phrase, audio-player, video-player, feedback-area, image-audio and entity-selection views, along with the next-up button, never get their audio player, analytics sender, resource data source, session preferences, offline checker or next-up resolver. The application component should be able to fill all of these views from its existing bindings so the exercise screens work.

Right now DaggerApplicationComponent implements only MainModuleComponent. The screens' sub-components are inner classes that read the root's providers. Several views in the exercises package, plus NextUpButton in base_ui, find their graph by calling ComponentProvider.get and casting the result to the component interface they expect, ExercisesComponent2 or NextUpComponent. The root component doesn't implement either interface, so that lookup can't give those views what they need. They end up with no audio player, analytics sender and so on. I'd have to check how ComponentProvider.get behaves when the cast target doesn't match, but it probably fails or leaves the views half-built.

The fix is to have the root component also implement ExercisesComponent2 and NextUpComponent and write each inject method by hand, using setter calls on the view. I'm choosing the root rather than a new sub-component because these views sit inside screens and ask for the application graph directly. Everything they need is already there: getKaudioplayer, getAnalyticsSender, getResourceDataSource, getSessionPreferencesDataSource, getVideoPlayer, getOfflineChecker, getInterfaceLanguage and nextUpResolverProvider. FeedbackAreaView needs a monolingual course checker, and no single accessor for that appears in the lines I have. So I'll build a MonolingualCheckerImpl from the interface language and the session preferences. That gives each call a fresh instance, which should be fine if the checker holds no state worth sharing, but I still need to confirm that. ExerciseImageAudioView and EntitySelectionItemView both take the resource data source through setResourceManager.

One of the interfaces, most likely ExercisesComponent2, also declares getBindings, which returns the map of class to AndroidInjector factory providers. I'll delegate it to the existing getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf so the views that use Android injection see the same map as the rest of the app.

Edge cases: each method has to call exactly the setters the view declares. Every view must actually expose those setters, and nextUpResolverProvider has to be a field on the root that is visible here. The parameter types are fully qualified in some places and plain in others (EntitySelectionItemView), so I need to check that the imports resolve and that no two view classes share a simple name. No other file needs to change, as long as the interfaces already declare these signatures. I should still double-check that every method in ExercisesComponent2 and NextUpComponent is overridden, or the class won't compile.

A test should build the application component, pass each of these views to its inject method, and check that every setter received a non-null dependency. For the audio player it should also check it gets the same singleton as elsewhere. For NextUpButton, the resolver should come from nextUpResolverProvider, and getBindings should return the same map as the existing method.